When an approvals request fails with an HTTP error whose body is missing, empty, or not valid JSON for the links response, the handler crashes instead of showing the approvals. It should fall back to showing the approvals with no links, as it already does for non-HTTP failures.

Right now, for an HttpException the handler feeds the error body's char stream straight into Gson().fromJson as an ApprovalsLinksResponse and then reads errBody.links. The variable is typed non-null, but fromJson can return null for an empty reader, and it throws for a null reader. It can also throw on a malformed body, for example an HTML error page or plain text. Either way the handler blows up, and the user never sees the approvals list. Non-HTTP failures already get the list with listOf() for links, so the HTTP branch should degrade the same way.

I'll make errBody nullable, wrap the parse in a try/catch that yields null, and pass errBody?.links ?: listOf(). Catching Exception broadly is deliberate, since any parse failure should just mean "no links". The elvis on links also covers a body that parses but has no links field. Tests should cover four cases: a valid body with links, a null body, an empty body, and a non-JSON body. The last three should all produce UI data with an empty links list.